The posts collector behind the favourites list no longer builds. It refers to a posts-updated event, a post item type and a fragment loading-dialog property that the project does not provide in that form. It should build against the existing types and keep its behaviour: failures dismiss the loading dialog, then scroll or show the error.

PostsCollector imports `app.postevents.PostsUpdatedEvent` and `postitems.PostItem`, which probably no longer resolve. Its failure branch reads `fragment.loadingDialog`, but the fragment seems to expose the dialog only through `obtainLoadingDialog()`; that still needs a look. The collector also needs a callback to run once a page is committed, so the favourites list can set its alert view. `FavoritePostsSupplier` with id 0 does that.

I'll point the names the body already uses at the real types with import aliases. `PostsUpdatedEvent` becomes `VideoPlaybackEvent`, `PostItem` becomes `PostListItem`, and `FragmentCallback` becomes `FavoritePostsSupplier`. That keeps the three-kind logic untouched instead of rewriting every use. The one catch is that `VideoPlaybackEvent` only pauses every player when its post id is null and `shouldRelease` is false. I must check each place the collector posts it to confirm those arguments.

This goes together with the fragment's load-more wiring and the commit callback elsewhere. A test should pin down the failure branch: the dialog is dismissed first, code 503 scrolls to position 9, and any other code goes to `handleError`.